AppointmentStoresPermissions, the location permission helper, calls an unclear import `f.a.c_2` through two opaque `a(...)` overloads. Nobody can tell what these calls check. Point them at the real permission helper library with its readable methods so the permission flow can be understood and maintained.

Today `requestLocationPermission` asks `c_2.a(activity, permissions)` whether the permissions are already held. If they are, it calls `fragment.requestCurrentLocation()`. The result handler asks `c_2.a(grantResults)` whether every result was granted before it does the same. Judging by how each overload is used, the first probably checks self-permissions and the second checks grant results. The meaningless name hides that, and the same kind of opaque reference turns up across the codebase: `b.b.c_2` factories, `com.b.a.e_2` image loading, `javax.a.a_2` providers.

I am replacing the import with `permissions.dispatcher.PermissionUtils` and calling `hasSelfPermissions` and `verifyPermissions`. These are the library's own names for those two checks. The branching and the calls into the fragment stay as they are. I am not writing local helpers, because the library already supplies these methods. The other references need the same treatment in their own files. A test should pin down both paths. Held permissions should go straight to `requestCurrentLocation`. A grant array with any denial should go to the else branch.